The camera rename screen is out of step with the rest of the app. It still imports `ApiResponse` from `net` and `CameraNameValidator` from `com.util`. It also calls `AccountApi.modifyDeviceName`, while the other screens use the shared `network` and `com.common` locations and the `renameDevice` API. Bring it in line so the project builds consistently.

`ModifyCameraNameActivity` imports `ApiResponse` from `net` and `CameraNameValidator` from `com.util`. It renames the device through `AccountApi.modifyDeviceName`, passing `AppConfig.cloudUrl`, the account id, the new name, the device id and an `ApiCallback`. The other screens that handle camera names have moved to different names. `BindRenameCameraFragment` now takes `ApiResponse` from `network` and `CameraNameValidator` from `com.common`, and it calls `AccountApi.renameDevice` with the same arguments in the same order. `RegisterActivity` also imports the validator from `com.common`. This activity is one of the last places still on the older names, so it probably no longer compiles against the reorganised classes.

The fix is to repoint the two imports and switch the call to `renameDevice`, keeping the arguments and the callback body as they are. A compatibility alias would keep the two names in parallel, so I am not adding one. The loading dialog and the URL already match. I still need to check whether any other callers of `modifyDeviceName` remain. A build, plus a manual rename that reaches the callback, should confirm the change.